When the device's connection state changes twice within half a second, for example a quick disconnect followed by a reconnect, the app drops the second change. The listener, and so the UI, is left showing a stale connection state. A genuine transition to a new state should always reach the listener.

Right now, in the state-change branch of LT1102FManager, I call mStateChangeListener.onStateChange(mCurrentState) only when more than 500 ms of System.currentTimeMillis have passed since mStateChangeTime. That debounce treats every report the same way. A real transition, say from connected to disconnected, is swallowed if it arrives soon after the previous report, and the listener can get stuck on the wrong state. The throttle is probably only meant to suppress repeated reports of the same state.

So I keep the time check but add a field, mReportedState, initialised to DEVICE_CONNECT_STATE_NONE. It records the last state actually passed to the listener. A state that differs from it goes through at once. A state that repeats it still has to wait for the 500 ms window. Both mStateChangeTime and mReportedState are updated only when a report is delivered.

The test harness comments in AppHarness.settle and WarningsTest.realPause describe the old rule, so they need rewording to say only repeated states are held back. A test should pin down two things: a different state arriving within 500 ms is delivered, and an identical one within 500 ms is not.